Code that resolves app links needs to know which server environment the app is running against: online in release builds, pre in debug ones. ContactInterface offers no way to ask this today, so callers would each have to work it out from the build mode themselves.

ContactInterface currently holds small helpers such as onAlipayBindChanged, which sends a local broadcast through AppContextHolder's context. Nothing in it reports which server environment the app uses. The app-link code being moved into AppLinkHandler probably needs this value to build or choose its URLs. H5OfflineUtils used to tell builds apart with Doraemon.getRunningMode() against Doraemon.MODE_RELEASE before its third-party switch moved to AppLinkHandler, so that is the signal to reuse. I'll add a public getEnvironment() that returns 2 for release and 1 otherwise, and document those codes in a javadoc.

I could have callers compare the running mode inline, as the third-party switch does. But an environment number used in requests is better defined once, so the codes stay consistent. Any running mode that is not release, not only debug, maps to 1. I still need to check which callers expect these exact codes. A test should pin release to 2 and debug to 1.